The effects screen and its test depend on GPU image classes and members whose names are single letters or unclear fragments (u, a_2, s0, t0, fields like c, d, a, b, and a factory method v). That makes the filter code and the EffectsTest assertions hard to read and review. We want these to carry descriptive GPUImage-style names throughout. Behaviour must not change. The test should still check the same filter selection and save flow in readable terms.

Right now EffectsFilterActivity holds its active filter as a `u` and its renderers as `a_2`. It reaches into fields like `c` (the current filter), `d` (the current bitmap), `a` (the renderer that also holds a `filter`) and `b` (the GLSurfaceView). Filter creation goes through a static `a.a.b.b.a_2.v`. EffectsLoadRunnable queues filter changes with `s0` and `t0` and calls `a(bm)` to get a filtered bitmap. None of these names says what it does. The test mirrors them, so an assertion like `assertSame(inkwell, effects.glRenderer.c)` tells the reader nothing.

I'm moving everything to the library's descriptive vocabulary in one pass: GPUImage, GPUImageFilter, GPUImageRenderer with SetFilterRunnable and runOnDraw, mFilter, mRenderer, mCurrentBitmap and mGlSurfaceView. The filter factory becomes FilterTools.createFilterForType in app.editor.filter, next to FilterType. Renaming only the callers or adding wrapper aliases would leave two vocabularies side by side, so I rename the declarations too. That touches the activity, the load runnable, the item click listener and the factory, and probably other files I still need to check.

The test needs the same rename and no new semantics. Tapping index 7 should yield a ColorMatrixFilters.Inkwell. That same instance must sit in glRenderer.mFilter and in glRenderer.mRenderer.mFilter. Tapping 7 again keeps the same instance. Tapping 0 yields a plain GPUImageFilter, whose exact class must be GPUImageFilter and not a subclass. doneSaves reads the source bitmap from mCurrentBitmap before Done.